The use case that loads articles for the filtered feeds declares that it returns a list of feeds, when callers actually want the articles themselves. Its return type should be a resource of articles, matching the other news use cases that now return articles.

Today GetArticlesForFilteredFeedsUseCase's invoke takes allFeeds and a refresh flag and returns Flow<Resource<List<Feed>>>. That is odd for a use case whose name promises articles. Sibling use cases are moving the same way: RefreshLocalNewsUseCase now returns Flow<List<Article>>, and the topic-source use case returns a pair of Source and List<Article>. So the fix is to change the declared type to Flow<Resource<List<Article>>> and import com.zendedex.news.model.entities.Article. I prefer fixing the declared type over wrapping articles inside Feed objects, since feeds are configuration and articles are content.

The combineTransform body still needs a look, to confirm that what it emits (Loading, then the result) are article lists, so the type checks. Callers, probably view models, must be updated to consume articles. A test should pin down that after refresh the flow emits Loading and then Success holding Article items, and that it re-emits when saved sources, ignored ids or max feeds change.